In the wrong-note quiz list, rows sometimes show text that belongs to a different entry. This happens when a word has no pronunciation, or when a dialog's question or answer does not match any sentence. The list recycles its rows, so the old text stays on screen after scrolling. Learners then see a wrong phonetic or a sentence from another dialog. When that data is missing, the field should show blank instead.

Today, in the English-word branch, `tv_top_right` gets "/pron/" only when `word.pron` is non-empty, and nothing is set otherwise. In the `DialogModel` branch, `tv_question` and `tv_answer` are set to `displayEN` only when `getSentenceModel` returns a match. Because this is a `RecyclerView.Adapter`, the views are reused across positions. A skipped `setText` leaves whatever the previous binding wrote, and that is the stale text users see. The comments even describe the gap: "not set".

The fix is an else branch for each conditional that sets the text to an empty string. I'm choosing that over hiding the views with visibility. Hiding would change the layout and would need a matching restore on the other path, which is also easy to forget on recycled views. Clearing keeps every path assigning each view once. I also reword both comments to say "cleared".

I should check the no-English-word path too: `tv_top_right` isn't touched there in the lines I'm editing, so it probably needs a look as well. A test should bind a row with a pron or a matching sentence, then rebind the same holder with an empty pron or an unknown sentence id, and assert the text views are empty.